On an album's track list, tapping a track other than the one currently highlighted plays it twice and records two "listen" history entries for the same track. The first tap on a track records only one. Switching tracks should work the same way: one play and one listen record per tap. This keeps the user's history accurate and avoids sending duplicate save requests.

In the click handler, when `positionList` already holds a different position, the code replaces it with the tapped tag. It then calls `instance.playList(list, tag)` and `OtherUtils.saveVoice(...)`. For a logged-in user the save uses `Constans.user.getTelphone()`. For an anonymous user it uses the device ID, and a `SecurityException` is swallowed. The first-tap path only adds the position, yet it still ends up with exactly one play and one record. So playback and the listen save probably happen elsewhere for every tap, likely further down the same handler or when playback starts. That makes this branch a second copy, and it is the cause of the duplicate.

I will remove the play and save from this branch and leave only the highlight bookkeeping. I won't add a guard to skip the common path, because that path already handles the first tap. I still need to confirm that it covers the anonymous case the same way. The test should log in, tap the first track, then the third, and wait until the XMLY client has no running calls. It should then assert exactly two listen records, which pins down "once" and not just "at least".